Dp-to-pixel conversion is spread across several helpers with different names, such as ConnectionUtils.dpToPx, DpUtil.dpToPx, dipToPx and dp2px. The codebase should use a single display utility everywhere, starting with the empty-view margin in AlbumFullScreenFragment, so conversions stay consistent and the extra helpers can be retired.

AlbumFullScreenFragment lifts its empty view by computing topMargin as emptyView.getTop() minus ConnectionUtils.dpToPx(context, 43.0F). ConnectionUtils is a connectivity helper, so taking display math from it is misplaced. Other classes convert dp through DpUtil, DisplayUtil.dpToPx, dipToPx and dp2px, and some import DisplayUtil from a utils package rather than util. I am settling on DisplayUtil.dip2px in com.zaltatro.ktv.framework.common.util and moving every caller to it. That beats keeping ConnectionUtils as the shared home, because a connectivity class should not own screen metrics.

In this file, that means importing DisplayUtil and swapping the single call. The 43dp offset and the subtraction from getTop() do not change. The ConnectionUtils import should probably stay until I check whether anything else in the class uses it. A test should confirm that the computed margin is unchanged, for example a top of 200px at density 2 still gives 114px. That only holds if dip2px rounds and returns the same type as the old helper, which I still need to verify.